Packing two floats into one long, with the high 32 bits for x and the low 32 bits for y, is written out by hand in more than one place. CacheFactory has a private copy, and ComposeRenderer's lookup spells it inline. These copies can drift apart. One shared routine should do the packing, and the behaviour must stay bit-for-bit the same.

In CacheFactory, the bounds helper packs box.left/box.top and box.right/box.bottom into longs through a private packFloats. It puts floatToRawIntBits(x) shifted left by 32, ORed with floatToRawIntBits(y) masked to 0xffffffffL. It hands these to localPositionOf and unpacks the result with intBitsToFloat on the high and low halves. ComposeRenderer's lookup repeats the same expression inline for width and height. I am moving this into one static packFloats in MiscUtils, since MiscUtils already collects shared static helpers. CacheFactory then calls MiscUtils.packFloats and drops its private copy, and ComposeRenderer calls it too. I am not putting it on CacheFactory's companion, because a Java caller would have to reach through that companion.

The shared version must keep the raw-bits conversion and the 0xffffffffL mask. Without the mask, a negative y would sign-extend over x. A test should check a pack/unpack round trip with negative values, zero, -0.0f and NaN, and it should pin the exact long against the old expression.